The import block of this test file is a mess. MySwipeRefreshLayout, JsonObject and RecyclerView are each imported more than once, and they are scattered out of order after the project imports. The block should have each import once, grouped and ordered like the rest of the test suite, so it reads cleanly and stops drawing warnings.

The import block currently brings in MySwipeRefreshLayout, JsonObject and RecyclerView twice each. The duplicates are tacked on after the project imports in no order. That is probably what is left after several edits each appended what they needed. Java tolerates duplicate single-type imports, but they are noise and flag warnings. The neighbouring live tests are getting the same tidying, with fully qualified names replaced by imports and unused static imports dropped, so this file should match them.

I will keep one import of each class and place it in the usual groups. RecyclerView goes with the android imports, and the gson JsonObject sorts ahead of the com.meldano imports within the com group. Nothing else in the file needs to change, because the set of distinct imported types stays the same. Compiling the test class and running it as before is all the check this needs.